The parcel list helpers go by different names in different DTOs: readItem, readNext, readElement and readListCreator for reading, and iterateWithSize, writeList and others for writing. Every DTO should call them by one consistent name each, so the parcelling code reads the same everywhere and stays easy to maintain.

In this DTO, writeToParcel calls ListParcelWriter.iterateWithSize(advertisers, parcel). By its comment it writes the size and then yields the items, and each item is written with writeToParcel. The Creator reads the size and then loops until i equals size, calling ParcelableListReader.readItem with VideoOrdInfoAdvertiserDto.CREATOR and a step of 1. The same reader is reached under several different names in other DTOs, and the writer under writeList, which makes the parcelling harder to follow and to search. I will rename the calls here to readCreatorInto and writeSizeAndIterate, the same names the sibling DTOs move to. I will not add a second alias, because that keeps the spread of names alive.

The arguments, the step of 1 and the exact-equality loop end stay as they are, so a size of zero still reads nothing. Any other call sites and the helper declarations probably need the same renaming. A round-trip parcel test with empty and non-empty advertiser lists should confirm that equality holds after reading back.